The job tests always run against the fixed mall server seed, so a test cannot describe a store whose data differs slightly from the default. Examples are a news list long enough to need a second page, or a goods item that has a video but no pictures. Tests need a way to start from the standard seed, adjust just what they care about, and run the app against that adjusted store.

Right now the JobTest base class starts a MallServer for each test, points HttpURL at it, and stops it in teardown, after clearing login state and resetting the host to null. Every test sees the same seed data. For the news paging scenario I need three extra, older announcements. For the goods detail scenario I need item 11 to have an empty images array and a video_file. Copying whole seed files for each case would drift from the real seed. So I'm adding a protected reseed helper that takes a Consumer of JsonObject. It reads mallserver/seed.json from the test classpath as UTF-8 and parses it with Gson's JsonParser. It lets the test edit the JsonObject in place, then stops the running server and starts a new one on port 0 from a StringReader over the edited JSON.

Because the new server's address may differ, the helper must call HttpURL.setHost with the new root URL, and it must assign the field so teardown stops the right instance. This relies on MallServer.start accepting a port and a Reader, which probably still needs checking or adding. Reseed has to run before the activities under test are launched. The tests that use it should show that the edited data reaches the screens.